The managed-portfolio allocation editor configures its ETF slider with its own inline listener and a direct progress assignment. The slider API now expects progress to be set through a method, and shared slider code elsewhere is moving the same way. The editor should use the shared ETF slider drag handling so that drag tracking, weight updates and event logging behave the same everywhere.

Right now the slider is set up from the truncated original weight and starts at the truncated updated weight, assigned through the progress property. An anonymous FocusSliderScrollChangeListener handles the drag. onScrollStarted sets isUserAdjustingSlider, stores the start progress in originalAllocationForEventLogging and recomputes the continue button. onScrollEnded clears the flag and calls screen.updateAssetWeight with the Int progress. The slider now wants setProgress, and other views are changing to match. EtfSliderScrollListener already does this job in a shared form: it sets the flag and start value, then clears the flag before calling screen.onWeightAdjusted with a BigDecimal and eventLoggingForEditSecurityWeight. It also drops callbacks once screen.view is null. Reusing it beats keeping a second copy that drifts, and the stop path gains event logging.

The listener writes the view's isUserAdjustingSlider, so its references change from userAdjustingSlider. That property and originalAllocationForEventLogging need to be visible to it. One thing still needs a look: the inline start handler recomputed the continue button with the flag set, and I must check that the shared listener or screen still disables confirm during a drag. Tests should check that the flag and start value are set when a drag begins, that the flag clears before the weight is applied and logged, and that nothing happens once the screen has no view.